Screens expose their floating action button under inconsistent names: getFloatingActionButton in most places, getFloatingButton in one, a Kotlin property in another. Logging and component accessors are inconsistent too. Fragments need one uniform way to reach the hosting screen's button, so these accessors should be unified across all activities.

Right now SubjectEditActivity overrides getFloatingActionButton() from BaseActivity and returns null, because the screen has no button. It logs through getLogTag() when it reads the intent extras and loads a subject by id. Other activities use the same override, except DateSelectionActivity, which uses getFloatingButton(), and SubjectSummaryActivity, which declares a Kotlin floatingActionButton property. A shared fragment base cannot call one method reliably across all of these hosts. I want a small host contract that fragments can cast the activity to, with getFab(), setFabShown, hasFab and log. BaseActivity should probably implement it.

That means renaming the override to getFab() in every activity, including EditActivity and the Kotlin one. The Kotlin one becomes a function override instead of a property. The log tag accessor in this file moves to getTag(), so BaseActivity needs that name as well, and the call sites that aren't visible still need a look. Any activity I miss will no longer compile against the base, which makes the rename hard to miss. A test should check that screens without a button return null from getFab() and that a fragment's getFab() delegates to its host.